When someone logs out and a different account then signs up on the same phone, the new account still sees the previous user's profile. For example, the old nickname carries over. Logging out should leave nothing of the first account's user info behind, so the next account starts with its own defaults.

The logout cleanup in SqliteIniter clears the "UserinfoPref" shared preferences, but the user info also lives in the SDK's Storage. The next account probably reads that copy, finds the old values there, and writes them back into the preferences, so the first user's nickname comes back. Clearing the preferences harder would not help, because the stale copy sits in Storage. The cleanup therefore has to call Storage.clearStorage() right after the preferences are cleared, so both copies are emptied in the same place.

The logout test in SetActivityTest should pin this down. Before logging out, it sets the first account's nickname through Storage.getUserinfo(), setNickName and Storage.commit. After logout and the new start, it registers a second number with AccountsFlow.registerHere. It then checks that the "nick" stored in "UserinfoPref" is the default "小we" and not "first". I still need to check that clearStorage resets everything the new account depends on, not just the nickname.